The Mine tab goes stale after a login. A user who logs in by SMS from the tab and comes back still sees "登录/注册" instead of their number and membership status until something else redraws the header. Guests can also tap the change-password row and open a screen meant only for logged-in users. The header should be current every time the tab is shown, and guests tapping change-password should be sent to log in.

Today MineFragment's onResume only fetches the customer-service unread count for the adapter. The user header is not redrawn there, so a login done in LoginCodeActivity, or a user refresh that happens while the tab is hidden, does not appear when the tab comes back. Rather than hook every login path and refresh callback separately, I'll call showUser() from onResume, so whatever the current state is gets drawn each time the tab returns. That is probably cheap, since it only reads UserManager, but I still need to check that showUser is harmless to call repeatedly. In onRowClick, the customer-service row already checks UserManager.getInstance().isLogin and calls openLogin() for guests. The password row should follow that same pattern instead of always starting ChangePasswordActivity.

For tests, the existing guest click-through in StartAndMainTest has to expect LoginCodeActivity for the password row. After the user logs in, a later click on that row should open ChangePasswordActivity. A new test should pause MainActivity, complete an SMS login, resume, and then assert that the name and "普通用户" appear.